AvastStatisticsConverter can only turn the protobuf statistics message into the model. Nothing turns an AvastStatistics model back into the protobuf message, so callers that hold a model cannot produce the wire form. Add the reverse conversion. A missing date or firewall block should leave that field unset.

Today toModel reads a gpb and builds the model. It sets the date, and it sets statsFw only when gpb.hasStatsFw(), using FirewallStatsConverter. An absent firewall block becomes null in the model. A reverse method should mirror this. It checks model.getDate() and model.getStatsFw() for null and sets each builder field only when a value is present. That way an unset protobuf field and a null model field stay equivalent in both directions. Calling a setter with null would throw, and setting a default would turn absent into present.

The nested firewall stats need their own reverse, so FirewallStatsConverter also gets a toGpb that skips null incoming and outgoing values. The other converters in this package gain matching reverse methods. A test should round-trip a fully populated message and confirm that a model with a null date or null statsFw produces a message where hasDate or hasStatsFw is false.